The feedback screen's code is hard to read because its local variables and parameters have cryptic or misleading names. There are abbreviations like nm, p, fb, l, r, j and jso. There is a label called suffix that actually goes in front of the text. A visibility value is simply called output. Anyone maintaining the submit, share and reply-parsing paths has to reverse-engineer what each value means. I want every one of these names to say plainly what it holds. Behaviour must not change at all: same request parameters, same shared text, same reply handling.

The fragment builds everything from short, opaque names. In submitFeedback the cleaned inputs become nm, p and fb. These are passed to sendFeedback, which keeps the same parameter names, and fb alone is passed to shareFeedback. Nothing but its assignment from emailInput links p to the e-mail field. In shareFeedback the bracketed tag is stored in a variable named suffix, yet it is concatenated before the feedback text, and the existing comment even says "[App]hi". The chooser title is aTitle. In the reply parser the brace positions are l and r, the substring is j, and the parsed object is jso. In the checkbox listener the visibility constant is called output. None of this is wrong at runtime, but each name hides intent, and suffix is actively misleading.

My approach is a pure rename. nm, p and fb become name, email and feedback in submitFeedback, shareFeedback and sendFeedback. aTitle becomes chooserTitle. suffix becomes prefix, matching how it is used. l, r, j and jso become start, end, json and jsonObject. output becomes visibility.

The one thing I must not touch is the wire format. The query keys "&nm=", "&p=" and "&fb=" stay exactly as they are, because the server expects those parameter names. Only the Java identifiers feeding URLEncoder.encode change. I also rename the parameters of sendFeedback and shareFeedback rather than adding wrappers. Both are private and are called only from submitFeedback, so the call sites change together, and no other file should be affected. I considered also renaming the query keys for consistency, but that would alter the request and break the server contract, so it is out of scope.

The comments need to follow the renames. The parsing comment describes the example 'x{"total":1}y' in terms of l, r and j. It should now speak of start being 1, end being 12 and json being '{"total":1}'. That arithmetic still holds: indexOf("{") is 1, and indexOf("}") is 11, plus 1 gives 12. The comment about the bracketed tag already says "in front", so it now agrees with the variable name instead of contradicting it.

For edge cases there is nothing new, since control flow is untouched. An empty cleaned feedback still shows the toast and returns before disabling the button. The share chooser still opens without waiting for the server. A reply with no braces still makes substring throw IndexOutOfBoundsException and leaves total at -1. The cast of jsonObject.get("total") to Integer behaves as before. I should check that none of the new local names shadow fields of the fragment. In particular, feedbackInput, emailInput and nameInput are distinct from feedback, email and name, and I should confirm there is no field called name or email that the code elsewhere relies on inside these methods.

A test should pin down that behaviour is identical. The request URL built from the inputs "a b&c" should still carry "&nm=", "&p=" and "&fb=" with values encoded as "a+b%26c". The share intent's EXTRA_TEXT for tag "App" and feedback "hi" should be "[App]hi". A reply like 'x{"total":1}y' should parse to total 1, and a brace-less reply should leave total at -1. Toggling the e-mail option box should show and hide both the row and the label.